This controller class no longer builds because the classes it depends on have renamed their members. That covers the autosave tracker singleton and its timers, the settings accessor, the file-name helper, the message lookup, and the main view's frame, tray menu, tree view and modified flags. Its own entry points also no longer match the names that the shutdown-hook interface, the autosave callback and its callers now expect. The class needs to be brought in line with those names so the project compiles again. Saving, autosave, model switching and exit must behave exactly as before.

Right now the class reaches into its collaborators through names that no longer exist. It reads the autosave tracker through `AutosaveListener.abstract__2`, registers itself through `abstract__4`, and checks the two timers as `abstract__3` and `assert__2`. It gets settings through `class_.getInstance().settings`. It builds the `.part`, `.bak` and ASAV paths through `abstract__2` on the file-name object, and it looks up the save error text through `default_.get`. In `exit` and `dispatch` it works through anonymous fields on the view. The collaborators now expose `INSTANCE`, `handler`, `autosaveTimer`, `originalTimer`, `class_.abstract__2().abstract__4`, `withExtension`, `name`, `nodeRoot`, `frame`, `trayMenu`, `pauseCounter`, `treeChanged` and `treeView.dirty`. The message lookup is `default_.abstract__6`, which the settings dialog also uses. On the tray plugin the fields are `frame`, `current`, `toggleItem`, `exitItem`, `playItem` and `popupMenu`, plus `aw.trayIcon`.

The class's own surface has to move as well. The shutdown callback it implements from `Executable` is now `execute`. The autosave callback from `do_` is probably `abstract__2(char_)`. The model field, `dispatch`, `updateTimestamp`, `resetFlag`, `setModel`, `exit` and `getStatusPanel` take the names that callers elsewhere now probably use: `abstract__5`, `assert__4`, `boolean__2`, `abstract__4`, `assert__3`, `abstract__3` and `abstract__6`. The helpers it calls on `boolean_` are already in their new form. `abstract__9` opens the gzip output and `abstract__18` is the state check, so those calls stay as they are.

I could add forwarding aliases so both sets of names work. That would leave two spellings for every member and hide callers that are stale. A straight rename keeps one name per member and lets the compiler find every use I miss. It also changes no logic, and that is the whole point: this is a naming alignment, not a behaviour change.

Some behaviour has to survive the rename exactly. In the constructor, each autosave mode still starts only when its setting is on and its timer is null or not running, so building a second instance does not start a second timer. The autosave entry still rejects every type except `AUTOSAVE_ASAV` and `AUTOSAVE_ORIGINAL`. In the model setter, the local field is still assigned before the view's `nodeRoot` is set and `abstract__8` is called, so the refresh reads the new model. Dispatch still returns early when `break_.assert__6` is null. For manual, original and shutdown saves, it writes a `.bak` backup only if the data file already exists, then clears `treeChanged` and `treeView.dirty`. The ASAV save still writes a separate file built from `assert__6.name` and leaves the flags alone. The exit path still checks the tray menu twice. Keeping that means the second check is a no-op after the first one clears the menu. I leave it as it is.

Other places need a look too. Every caller of the old method names has to be updated, probably in the main window, the tray menu and whatever handles the save menu action. The interfaces `Executable` and `do_` need to be confirmed to declare `execute` and `abstract__2(char_)`, so the `@Override` annotations still hold.

The first test is that the build compiles. After that, tests should pin down the behaviour. Building the class twice with both autosave settings on should leave exactly one running timer per mode. Calling the autosave entry with `MANUEL` should fail the state check. A manual save over an existing file should create a `.bak` file and clear both modified flags. An ASAV save should write a file separate from the data file and leave the flags set. Setting a model should make the view's `nodeRoot` the same object as the controller's model field.